View models can ask the screen to show a two-button confirm/cancel question, but they never learn which button the user pressed. Screens need to ask questions like "really log out?" and act on the answer, so the answer has to reach the code that asked.

Today BaseViewModel only pushes messages outward. showMessage posts to toastMessage, and the alert LiveData carries an AlertInfo that holds just title, message, confirm text and cancel text. BaseActivity turns that into a DialogBuilder dialog whose buttons have null click handlers, so nothing comes back. AlertInfo is gaining an optional DialogListener, and DialogBuilder is gaining setListener, which forwards confirm, cancel and dismissal. I'm adding a show(@StringRes message, listener) helper on BaseViewModel. It resolves the message through KalayApplication.application and fills the buttons with R.string.label_ok and R.string.label_cancel, so callers don't have to handle resources themselves.

I'm posting through the existing alert LiveData rather than adding a new channel, because BaseActivity already observes it and passes alert.listener on. There is one catch. If someone taps a button, the listener probably gets both onConfirm or onCancel and then onDismiss, and callers need to handle that. The title stays null. A test should check that the posted AlertInfo carries the resolved strings and the same listener instance.